The helper that places an order in the shop tests returns as soon as the server records the order, while the UI may still be moving to the Order Complete screen. Tests that reuse this helper can then race the navigation. The helper should only return once the app shows Order Complete, so every caller starts from a settled screen.

Right now placeOrder submits the summary, confirms, and waits until the store's "partner_orders" array grows by one. Then it returns the newest order. Only placedOrderShowsOrderComplete goes on to wait for the nav destination label to equal "Order Complete". Any other caller of placeOrder gets control back while navigation may still be in progress. A see() or another interaction could then hit the previous screen. The server write and the UI transition are separate events, and only the first is awaited in shared code.

I'm moving the "order complete" await into placeOrder itself, right after the server-side wait. That way every caller inherits it, and the specific test drops its duplicate. I could leave the wait in each test instead, but then every future test that uses placeOrder has to remember it. Other callers of placeOrder probably need a look to confirm they all expect to land on Order Complete. placedOrderShowsOrderComplete should still pin down the success message with the order id and the invoice_no and earned_points values.